The HTML project report has no proper way to show a file association's extra content. An empty value should show as "(none)". A non-empty value should keep its line breaks and stay readable. Characters such as < or & must not be read as markup and garble the report.

ExtraContent holds a single content string. Its setter turns null into the empty string and fires CONTENT_PROPERTY. Nothing on the class renders that text for the HTML report. Any report code that dropped the raw string into the page would lose newlines, and characters like < or & would be taken as markup. I want the config object to supply its own report text, because it knows the value is never null and it knows what "empty" means.

So I'm adding a getter. It returns "(none)" when content is empty. Otherwise it wraps the HTML-escaped content in a pre block, which keeps line breaks and indentation. I'll escape with StringEscaper from com.welneria.internal.html, the same import the other panels use. The report code that builds the association rows still needs checking to make sure it calls this getter.

A test should check three things:
- empty content, including content set to null, yields "(none)";
- multi-line text keeps its line breaks inside the pre block;
- markup characters such as <, > and & come out escaped.